HardwareUtils throws ResourceOperationException with bare numeric strings such as "1020009", "1020037", "1000004" and "1000010". ErrorCodeConverter.getCode falls back to a bare "1000004" in the same way. Nobody reading these call sites can tell what each number means without looking it up. A typo in one of them would silently produce the wrong return code. These utilities should refer to the project's shared, named error-code definitions. The codes each path reports must not change, so that callers and error-code mappings keep working.

Today checkIpStartWith127 throws ResourceOperationException("1020009") for a null address. It throws "1020037" when the trimmed address starts with "127". The subnet-membership check throws "1000004" in two places: when subnetIp, mask or ip is empty, and when the prefix is negative or ipRange is null or not IP_RANGE_SIZE long. isTwoSubnetSame throws "1000010" with the message "Input is invalid." when any of its four strings is empty. In ErrorCodeConverter.getCode, "1000004" comes back in three cases: bad arguments, a failed initialize, and a missing mapping for the given code. These are all magic strings.

The project already has an ErrorCode class in com.huawei.goku.common.localirm.returncode. I'll import it and use its constants instead of a new local set: RPOOL_UPLINKPORT_IP_INVALID, RPOOL_UPLINKPORT_INVALID_IP_PRE_127, COMMON_INTERNAL_ERROR and COMMON_INVALID_INPUT_PARAMETER. A private constants block inside HardwareUtils would only repeat the numbers in a second place. The names line up with what each check means, so the fit looks right. I still need to confirm that each constant actually holds the same string as the literal it replaces. I mean "1020009", "1020037", "1000004" and "1000010". If one differs, clients would see a different code. Such a change in behaviour is not intended. I also need to confirm that the constants are Strings. getCode returns a String, and the ResourceOperationException constructors currently take String arguments.

The exception types, the log messages, the conditions and the "Input is invalid." detail message all stay exactly as they are. Only the source of the code value changes. It may be worth searching the rest of the localirm utils for other raw code literals. I'll leave them to a separate pass rather than widen this one.

Tests should pin the observable codes. A null IP and a "127.x" IP should each give the right error code. Empty inputs to the subnet check should give the internal-error code. Empty inputs to isTwoSubnetSame should give the invalid-input code. getCode with null or empty arguments, and with an unmapped code, should return the internal-error code. Asserting against the literal numbers in at least one test catches any drift in the constants.